The public field on MediaChildAdFragment that holds the permissions still to be requested during the download flow is called `history`. That name suggests a navigation or event log, not a pending-permission stack, and it misleads anyone reading StoragePermissionConfirmListener. It should be given a name that matches its real role.

In the fragment, `history` is a public Stack<String> that is cleared when the download_rly click starts a permission flow. StoragePermissionConfirmListener pushes the pending permissions onto it back to front, so the first list item ends up on top. It then pops the top entry to handle it, and pops one extra entry in the READ_EXTERNAL_STORAGE case. The fragment's onActivityResult carries on with whatever is left after the all-files access page closes. The stack is never a record of past events, so "history" describes it wrongly and forces the Javadoc to explain it. I'm renaming it to `permissionStack` rather than something like "queue", because it really is LIFO.

This is a pure rename with no change in behaviour. The field is public, so every reference has to follow: the clear() in the click handler, the push/size/pop calls in the listener, and the Javadoc in both classes. Anything else in the project that touches the field probably still needs a search. A test should pin down the pop order: with [A, B] pending, A is handled first.